Tapping some links in the app's web view misbehaves. The CC address of a mailto: link reaches the mail app as a plain string, so mail apps ignore it. A link with no host, such as sms:, is not handled properly. On a device with no mail or phone app, tapping mailto: or tel: does nothing useful. These links should open outside the app, and the user should see the usual "can't load page" toast when nothing can open them.

In shouldOverrideUrlLoading, a mailto: link becomes an ACTION_SEND intent. EXTRA_EMAIL is already passed as an array, but EXTRA_CC gets mailTo.getCc() as a single string, and mail apps expect an array there. I'll wrap the CC in a one-element array, and leave it null when there is no CC so an empty array never goes out. The tel: branch only catches NullPointerException, and mailto: catches nothing, so an ActivityNotFoundException escapes when no app can handle the intent. Both branches should catch it and show the R.string.error_load_page toast, the same one used for other links that nothing can open. Further on, the domain checks call uri.getHost().endsWith(...). For sms: the host is null, so this crashes. I'll compute the host once and use an empty string when it is null. The link then fails the own-domain checks and goes out to other apps, like any other foreign link. The facebook check further down probably needs the same safe host, and I still need to look at it.

The routing test should pin four things. The CC arrives through getStringArrayExtra as a one-element array. Tapping sms: produces an intent whose data string is the original URI. With no activities available, tapping tel: and mailto: returns no intent. After the https, tel: and mailto: taps, ShadowToast has counted three toasts, and the latest one is the load-page error.